The tracking calls in ImportAudioSheetFragment use the lambda parameter name `it1`. It carries no meaning and makes the code harder to read. The parameter should have a descriptive name, matching the cleanup being done in sibling fragments, with no change in behaviour.

In ImportAudioSheetFragment, two blocks call `AppState.shared.application?.let { it1 -> ... }` and pass `it1` to `EventTracker.track`. One tracks "CO_trans_fileshare_click" and the other "CO_trans_import_page_show". The name `it1` is probably a leftover from nesting inside an outer `it`. It says nothing about the value. The value is the application, so I rename it to `app` in both blocks. The same kind of rename is going into SummaryTemplateFragment (`hostActivity`) and LanguageFragment (`res`).

I could drop the named parameter and use plain `it`. An explicit name reads better, though, and it avoids shadowing if these blocks end up nested inside another lambda later. This is a pure rename. The event names, the `properties` maps and the null-safe call on `application` all stay as they are. No test is needed beyond a compile check. If there are existing tracking tests, they should still see the same two events with the same properties.